Calling the varargs addHeader on BaseRequestParams with one or more headers throws UnsupportedOperationException. The list overload clears the caller's list after copying it, and the varargs overload hands it a fixed-size list. Passing headers as varargs should just work, without changing how the list overload behaves for callers who pass their own list.

Right now addHeader(BaseHeader...) wraps the array with Arrays.asList and passes it to addHeader(List<BaseHeader>). That overload, per its own doc comment, copies the entries and then clears the caller's list. An Arrays.asList list has a fixed size, so clear throws UnsupportedOperationException, and every varargs call with at least one header fails. The comments even point this out, so the overloads are simply at odds with each other.

I could stop the list overload from clearing, but its contract of clearing the caller's list may be relied on elsewhere, and that would need a look. So the safer fix is in the varargs overload alone: copy the array into a new ArrayList before delegating. The list is then modifiable and clearing it has no visible effect. A null array is still skipped. I also update both doc comments so they no longer say that the varargs path produces a fixed-size list. A test should call addHeader with a few headers as varargs, check that no exception is thrown and that the headers are stored, and also check that a zero-length varargs call does not fail.